CabinetUiState checks its orders argument for null and compares its reference fields through helpers on the class E2.k_2, called f and a. These names say nothing about what they do. A reader has to look up that class to learn that one call rejects a null parameter and the other is a null-tolerant equality check. The same helpers appear all through the cabinet cards and input code. We want these call sites to use the standard Kotlin intrinsics under their readable names, with exactly the same behaviour, so the null contract on orders and the equality logic can be read in place.

Right now the constructor calls k_2.f(orders, "orders"). The copy helper calls k_2.f(newOrders, "orders") again, and the comment there says this is because a clear 0x10 bit takes orders from the argument rather than from the state that was already checked. In equals, after the primitive comparisons of loading and refreshing, the method runs k_2.a over error, data, orders, wallet, support and battlePassDetail, then compares fromCache. The class doc comment states the contract by naming k_2.f. The helpers do what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and the sibling files get the same rename: CardContent, TwoFactorCard, BattlePassCabinetCardContent, PlayerProfileCard and InputFunctionAdapter. So I will switch to those names rather than wrap k_2 in a local alias or write my own null checks. A hand-written check would probably throw a different exception type and message from the current one.

In this file the work is mechanical. I replace the import of E2.k_2 with kotlin.jvm.internal.Intrinsics and swap each f call for checkNotNullParameter and each a call for areEqual. I also update the doc comment so it names Intrinsics.checkNotNullParameter instead of k_2.f. I keep both null checks on orders, since the copy path can still bring in an unchecked list. The argument order, the "orders" message text and the order of the comparisons all stay the same. hashCode still calls orders.hashCode() without a null check, so the constructor check is still what keeps it from failing. The other files need the same import and call swaps, and I should grep for any E2.k_2.f or E2.k_2.a calls still left in the project.

Tests should pin down three things. Constructing CabinetUiState with a null orders list throws, and so does copying with a null newOrders when bit 0x10 is clear. Two states with equal fields are equal even when error or data are null on both sides. States that differ in just one reference field are not equal.